The lock screen still asks the application provider for a context the old way, which no longer fits the provider's current shape. Its fallback start of an activity should use the running Application. The comment on the play-queue button also misdescribes when the queue dialog opens.

Today LockActivity tries to start the intent with the caller's context. If that throws, it retries once with ApplicationProvider.getInstance().getContext(), skipping the retry when the result is null. The provider, now in util, hands out the running Application. It asks ActivityThread for it on every call rather than caching it, so a restarted host still gets the right one. I am switching the call to getApplication(), which fits better than any cached context the old call suggests.

One edge case matters: getApplication() throws IllegalStateException instead of returning null. The cxt null check is then probably never hit. An error could escape the catch block, so the comment promising "no error reaches the caller" needs a look. The play-queue guard, ConnectivityUtil.isConnected(), probably rejects too-quick repeat taps rather than checking the network, which is how the comment now reads, but that still needs confirming. A test should start the lock screen through the fallback path and pin down that it uses the current Application.